In UpdateProfileViewModel, the avatar upload-then-update flow uses lambda parameters named `result2` and `result1`. These numbered names don't say which result is which, so the chained logic is hard to follow. They should get descriptive names, with no change in behaviour.

When an avatar file is present, the profile update first calls useCaseUploadImage. It then uses flatMapLatest on that result. On Result.Success it calls useCaseUpdateProfile with param copied so that avatar is set to the uploaded URL. On Result.Failure it emits the failure reason, and any other state emits Result.Loading. The combined flow is collected and each value goes to handlerResult. The trouble is the naming. The inner lambda parameter is `result2` and the collector's parameter is `result1`, which suggests an order that doesn't exist and hides which value comes from the upload.

I'll rename `result2` to `uploadResult`, since it is always the image upload's result. I'll rename `result1` to `result`, since it is whatever the flow produces, either an upload failure or loading state, or the profile update result. This is a rename only: the branches, the copy call and the emissions stay the same. Existing tests of this view model should pass unchanged, and no new behaviour needs pinning.